On Android 6.0 and 7.x the app starts a junk scan without first asking for storage permission. Runtime storage permission has been required since 6.0, so on those versions the scan can run without access. From 6.0 up, the missing permission should be requested instead of scanning.

When more than 30 minutes have passed since "lasttime", the touch handler checks storage permission only when `majorVersion >= 8`. On Android 6 and 7 it skips that branch and goes down a path that probably starts the scan directly. Runtime permissions arrived in 6.0, so those devices can reach the scan with storage access not granted. The fix is to lower the threshold to 6. The inner `majorVersion >= 8` check that guards `requestStoragePermission` has to change as well. If only the outer check changed, a 6.x or 7.x device without permission would enter the branch, request nothing and start no scan. The Chinese comment should also say 6.0 so it doesn't mislead.

For the test, I'll set the release to "7.0" in the scan test. Touching up should then start the permission request activity, and no further activity should follow. This pins down that a version between 6 and 8 now gets the permission prompt. How `majorVersion` is parsed from the release string still needs a look to confirm "7.0" yields 7.